The app's shared dependency holder, which provides the Gson instance, the API client and the response cache, is moving to a new name. TypeFilter still reads and saves the user's mnemonic-type setting through the old holder. It has to use the renamed holder so the module keeps compiling and the saved setting keeps loading and saving exactly as before.

TypeFilter takes its Gson instance from AppHolder.getInstance() in two places. The first is the init block, which turns the stored mnemonic setting into a MutableMap<Int, Int> through a TypeToken. The second is the save path, which serializes typeStates and hands the JSON to both UserPreferences and UserConfigUtil, and only does so when the map is not empty. The singleton is being renamed to AppContainer across the project. EssayConfigStore, LevelManager, ErrorReportHelper and the new ad and update code all switch to AppContainer.getInstance(), so this file has to follow or it no longer builds.

The change is only the import and the two call sites. I keep the existing behaviour as it is: an empty or null setting still produces an empty map, and the save still skips an empty map. Adding a container parameter would be cleaner, but it would ripple into every caller of this object, so I don't do it. A test should check that a saved map reloads identically through AppContainer's Gson and that an empty map leaves the stored setting untouched. Other remaining uses of AppHolder in the project still need a search.